Several UI tests work out which fragment is showing in the dashboard's content frame by reaching into each other's code. This test borrows a static helper from DashboardActivityTest, and other tests keep their own private copies of the same lookup. That couples unrelated tests. The wanted outcome is one shared, neutral way for every test to ask which section is on screen.

Today this test waits for the settings screen by calling DashboardActivityTest.shown, a package-level static that casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.content_frame. SettingsTest repeats that cast and lookup inline, ServiceCatalogueTest in a private helper of its own, and MyFirebaseMessagingServiceTest also borrows DashboardActivityTest's helper. A test class should not be the home of a utility that others depend on. I want to move the lookup next to SideMenu.tap, because the question "which section is shown" pairs naturally with "tap a section". The call becomes SideMenu.shown(activity).

I'll delete the static from DashboardActivityTest, along with ServiceCatalogueTest's private copy and the imports that become unused, and point every caller at SideMenu.shown. The helper has to accept a plain Activity such as Host.current() and do the cast itself, since that is how callers pass it. Its behaviour must not change: it looks up by content_frame id and returns null while nothing is there. The existing waitUntil checks will keep covering it, in both the RTL Arabic flow and the French settings flow.